Across the procedure classes, checks that compare a GUI slot item to a mod block's item still wrap the registry lookup in a redundant (Block) cast, and some stack constructions carry a needless (ItemStack) cast. These add noise and warnings. Remove them without changing any recipe behaviour.

In XiaoGuangGugufangzhizuoProcedure the slot-3 test compares the item in the menu's fourth slot against ((Block) VeldeniaModBlocks.JIU_GONG_HUA.get()).asItem(). The same pattern of casting a registry get() result to Block before calling asItem() appears in several other recipe procedures. So does wrapping new ItemStack(...).copy() in an (ItemStack) cast. The registry supplier probably already returns a Block subtype, so the cast changes nothing at compile time or at runtime. It only clutters long condition chains and can trigger redundant-cast warnings.

I'll drop the cast and call get().asItem() directly. I won't change the comparisons, slot indices, counts or empty-slot checks, so every recipe matches exactly as before. The one thing to confirm is that each deferred block's declared type still exposes asItem(), or the build breaks. After that, the (Block) import may be unused in some of these files and can go. A test only needs to confirm that a known recipe, such as the JIU_GONG_HUA one with gunpowder in slot 2, still matches.